The PayPal payment screen's state accessor still reads its values through a view-model delegate cast to `PlanState`, but the fragment now keeps this data in its navigation arguments. The accessor should return the payment method id, content id, subscription plan and type from those arguments, so the checkout sees the values the screen was opened with.

Right now `PaypalStateAccessor` switches on `selector` and, for every branch, takes `fragment.viewModelDelegate.value` and casts it to `PlanState`. It then reads `amount`, `contentId`, `subscriptionPlan` or `type` from it. The fragment is being reworked so that its `viewModel` is the `PaypalUiState` filled by `navArgs()` and is no longer private. That means the old delegate and cast path no longer match how the fragment holds its state.

I'll have each branch read straight from `fragment.viewModel`: `paymentMethodId` for 0, then `contentId` and `subscriptionPlan`, with the else branch returning `type`. Selector 0 changes meaning here, from `amount` to `paymentMethodId`. Any caller that passes 0 probably needs a look to make sure it expects that.

The fragment also gains lazy fields such as `contentId` and `contentType`. I still go through `viewModel` so all four reads come from one place. One caveat is that `navArgs()` reads the arguments when it is accessed, so the accessor must only run after the fragment's arguments are attached.

A test should pin down that each selector returns the matching argument field and that any other value falls through to `type`.